The sponsors empty-state button in SponsorsFragment still calls helpers in their old form: a two-argument sendNamedEvent, EventUrls.getSponsorsUrl(), and a context-receiver openCustomTab. Those helpers now have new call shapes, so this call site needs updating. The button should keep working: it logs its analytics event and opens the sponsors URL in a custom tab.

Today the action button's click listener does three things. It sends a "EMPTY STATE" / "BECOME A SPONSOR" named event. It fetches the URL through EventUrls.getSponsorsUrl(). It calls it.context.openCustomTab(url, false). If that returns false, meaning no browser could open the URL, it records an "ERROR NO BROWSER" event with "PAGE HEADER" and the url, and shows nothing to the user. The other sponsor sections are being moved to the new forms in the same pass: sendNamedEvent called on the category string as receiver, EventUrls.sponsorsUrl read as a property, and openCustomTab(context, url, false) as a top-level function. The old forms probably won't compile once those helpers change.

I'm only adapting the calls. The event names, the "PAGE HEADER" category, the url map entry and the false flag stay exactly as they are, so the analytics data does not change. A test should click the button with no browser available. It should check that the error event fires with the url. It should also check that the success path sends only the empty-state event.